The company contact info page has no page header of its own: there is no title, no back button and no list of a contact's detail rows that the screen code can reach. The title text that the view model sends for the page therefore has nowhere to show, and the only back handling is the system back press. I want the page to show a titled header with a back button and a scrollable list of detail rows above the existing bottom bar. Each row should show a title and value and, where it applies, a description and an arrow.

The page's view binding currently holds the root view, an optional `browserView`, and required references to `lifecycleView`, `headerView`, `tvName`, `tvJobTitle`, `tvUserStatus`, `clBottomBar` and `tvNewMeeting`. In `bind`, each required view is looked up with `ViewBindings.findChildViewById`. If one is null, the code breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `browserView` is looked up last and without a null check, so it may be absent.

The header title currently sits on the item binding as `tvHeadTitle`. That is the wrong level, because the title belongs to the page and not to each row. The row is being reshaped into a title, a value, a description and an arrow (`tvTitle`, `tvData`, `tvDescData`, `ivArrow`). That frees `tvHeadTitle` for the page header, where a back `ImageView` and a `RecyclerView` for the rows will sit beside it. The page binding has to expose all three, or the view and the activity cannot set the title, handle the back click or attach the adapter.

I follow the shape the binding already uses. Each new view gets a `@NonNull public final` field, a `findChildViewById` lookup guarded by `break missingId`, and a constructor parameter. I could make them nullable like `browserView`, but the page cannot work without a title, a back control or the list. Failing at bind time, with the missing id named in the message, is better than a null dereference later. I append the three parameters after `tvNewMeeting` so the existing argument order stays the same. I also add imports for `ImageView` and `RecyclerView`. The constructor is private, so the only call site to update is the one inside `bind`.

The layout must actually contain `tvHeadTitle`, `ivBack` and `recyclerView`, or every inflation fails. The activity accepts its `layoutId` as a constructor argument, so any other layout passed in needs the same ids. That is worth a look. The adapter now binds `DetailItem` through `ItemViewHolder`, and `ContactsInfoView` probably needs to attach it to the new list and route the `ivBack` click to the view model. The activity's `onBackPressed` now asks `browserView.onBackClick()`, and I should check that the header's back control and the system back press end up in the same place.

A Robolectric test should open the activity and set the page-title property to "Contact". It should then assert that the view found by `R.id.tvHeadTitle` shows "Contact", which proves the header is wired through this binding. It should also click the back control and check that an action for the `company_contacts` module with the page's type reaches the native core. Setting the header data with a nickname and an empty job title covers the existing fields still binding alongside the new ones.